When an import is cancelled, or one of the later wizard steps fails, the import wizard drops whatever temp table is named in the incoming request's `importDataTable` parameter. Nothing ties that name to the table the wizard actually created for this import in this user's session, so a request can make the wizard drop, or cancel the import for, an unrelated table. The wizard should only clean up the temp table it created for this import in the current session, and should leave any other named table untouched.

Right now the cancel branch reads `importDataTable` from the request and, if it is non-null, passes it to `deleteTempImportTable` and `cancelImport` along with `importIdStr`. The three failure handlers in the later steps call `deleteTempImportTable(importDataTable, importIdStr)` the same way. The upload step builds `tempTable` itself and only puts it into request attributes for the next page, so the server keeps no record of which table belongs to which import. Every later step has to trust whatever name comes back.

My plan is to record `tempTable` in the session under a key built from the import id when the upload step creates it. Then I gate each drop on the request value being non-null and equal to that session entry. I considered ignoring the parameter and reading the name only from the session, or checking it against a naming pattern. Comparing against the session keeps the current form flow unchanged. It is also stricter than a pattern check, because only the exact table this session created will match. The upload stores the entry keyed by `importId` while the later steps look it up by `importIdStr`. Both are string-concatenated into the key, so this works only if `importId.toString()` yields the same text as `importIdStr`. I still need to confirm that. If the session has expired, or the import id is missing, nothing matches and no drop happens. The temp table may then linger, but that is better than dropping the wrong one. `logError` still receives the request value, which is harmless.

Tests should cover four cases. A cancel with the name the session recorded for that import id drops the table and cancels the import. A cancel with a different name, or with a mismatched import id, does neither. A cancel in a fresh session does neither. Each of the three failure paths deletes only on a match.